Several public method names in the reader are misspelled: goToNormaleModeMultistate on the multistate flipper, getScrubberTimout on the properties, calcuteScaleAndOffset on the reader activity, and createdScaleableMovie on the nested movie class. The names should be spelled correctly so the API reads cleanly and is easier to search. All callers, including the reading test, need to keep working.

The flipper method that leaves fullscreen and puts the view back into the interactive container is called goToNormaleModeMultistate. It is called from the flipper's own tap handling when mActivity.isMultistateFullscreen is true, and from the activity's back handling for a fullscreen flipper. Its debug log string repeats the typo. I rename the method to goToNormalModeMultistate and update the log text. Its signature and body stay the same. This is a pure rename, so I don't keep a deprecated alias. The callers are inside the project, and an alias would only leave the bad spelling in place.

The same cleanup covers getScrubberTimout in Properties, which still reads the "ScrubberTimeout" key with a default of 5000. It also covers calcuteScaleAndOffset, called from the activity and from PublicationParsingTask, and createdScaleableMovie in UINestedMovie, whose log already says createScaleableMovie. I update every call site, including ScrollableView and the timeout helper in ReadingTest. The main risk is a missed caller, such as reflection or a layout reference by name, which I should still search for. The compile step plus the existing ReadingTest should confirm behaviour is unchanged.